The registration screen does not build. Its listeners, text watchers and countdown now live in separate classes, and these reach into RegisterActivity through names it does not have: veriCodeButton, phoneEdit, checkStates, updateFinishButton, countdownSeconds, phoneChecked, emailChecked, firstRun and requestVerifyCode. They also reach fields and methods that the activity keeps private. The helpers should work against the activity's real fields and methods so the project compiles again. The behaviour of the password toggles, phone validation, space trimming, verification-code countdown and submit-button state must stay exactly as it is now.

RegisterActivity declares its widgets and state as private: password, ivShowPassword, PassWordConfirm, ContactName, get_veri_code_btn, phoneNum, ivShowConPassword, the isShow and isConPasswordVisible flags, and the isSubString re-entrancy guard. requestVeriCode, updateSubmitState and submitRegister are private too. The extracted helper classes sit outside the activity and use other names for all of this. So there are two faults: the names do not match, and the members are not visible. The helpers do the same jobs as before. They flip a visibility flag together with its icon and input type, trim spaces from the contact name, disable the code button unless the phone text is exactly 11 characters, and count down to zero before resetting to 60.

I will point each helper at the activity's real identifiers. Then I will drop private from exactly the members they touch, which makes them package-private. I won't add getters or setters. The helpers read and write many fields, including booleans they flip in place, so accessors would bloat the activity and add nothing. I also won't make anything public. Folding the helpers back into inner classes would undo the split. Fields no helper touches, such as e_yzm, et_yzm and et_linkMan, stay private. The helpers also use mustInputs, waitTime, handler and runnable. Those declarations still need a look to confirm they are reachable from the package. The comments in the helpers still name the old flags, so they need a look as well.

The risk is getting the meaning wrong rather than the syntax. isShow must map to the password toggle and isConPasswordVisible to the confirm toggle. The trim watcher must keep the shared isSubString guard so the nested setText callback only restores the flag. The slots in mustInputs must stay 0 for the phone and 2 for the confirm field. Tests should pin the following. Both toggles alternate the input type and icon on each click. The code button enables only at length 11. The countdown resets to 60 and re-enables the button and phone field. updateSubmitState runs after every phone and confirm-field watcher change.